The time-tracking web bridge no longer lines up with the event model, the listening fragment or its view model, so it does not build. Event fields are read under names that no longer exist, pending events are read from the wrong place, and the tab's "loaded" message posts a bare total string instead of the loaded-data object the view model expects. I want the bridge to send the page each event's real fields, return only the pending events that belong to the fragment's current task, and pass the loaded total through in its proper wrapper.

Today `TimeTrackingJsInterface` builds each `WebTimeTrackingEvent` from `docId`, `id`, `createdBy`, `updatedBy` and `notes`. On the "loaded" message it creates a `TimeTabLoadedData` from `totalActual` but then posts the raw `actual` string, so the wrapper it just made goes unused. For `REQUEST_CACHE_UPDATE` it reaches pending events through `listener.timeTrackingManager.manager`, gets the JS interface through `listener.timeTrackingEventJSInterface`, and filters by `listener.taskId`. `filterByTaskId` compares each event's `taskId`. These names probably no longer match the event class, the listener or the view model, so the bridge fails to compile.

I will rewire it to the current names and keep its behaviour. The web event takes `id`, `sessionId`, `createdById`, `eventUserId`, start, end, duration and `note`. The loaded handler posts the `TimeTabLoadedData` it already builds. Pending events come from `listener.viewModel.repository`, and I keep copying them while holding the `pendingEvents` lock. The JS interface is `listener.jsInterface`. The current task comes from `listener.modelId`. In the event model the task is the event's `docId`, so `filterByTaskId` compares against `docId`, and its doc comment should say so. The field order of `WebTimeTrackingEvent` and the serialized JSON the page reads still need a check, because a mismatched positional argument would compile and still send wrong data.

`modelId` is nullable, and I use `!!` on it. A cache-update request that arrives before the fragment has a model would throw, so I need to confirm the bridge is only active once `modelId` is set. The other files that move to these same names must agree with them.

A test should pin down `filterByTaskId`. It keeps only events whose `docId` equals the given id, keeps them in their original order, and returns an empty result for empty input or no match.